The test fixtures that build blood-pressure and ECG records set AnalysisType to raw hex literals, 0x27 and 0x26. Readers cannot tell which record type is meant. The tests should use the app's named record-type values so the intent is clear and stays in step with production code.

In RecordsViewTest the bp() helper sets rec.AnalysisType = 0x27 and ecg() sets 0x26. DatabaseHelperTest's record() also uses 0x27. These magic numbers only match the way production code tells BP from ECG records by coincidence. If the codes are ever renumbered, the fixtures would quietly build the wrong kind of record and the tests would fail for confusing reasons, or test the wrong path. MyBaseAdapter in the service package is where I plan to reference TYPE_BP and TYPE_ECG from. I still need to confirm they are public static ints equal to 0x27 and 0x26, so that today's behaviour does not change.

I'd rather point at the adapter's constants than define local test constants. Local copies would just repeat the same drift risk. Each test file needs an import of MyBaseAdapter, and no assertions change. The existing tests passing unchanged is the check that the constants carry the same values as the literals.